When a KeepServiceSecondItem is built through the four-argument constructor, its child views never get set up. Also, once an item has been shown as non-selectable, switching it back to selectable leaves the commodity image offset by a stale margin. Both states should render correctly.

Most constructors of KeepServiceSecondItem probably reach initView, but the one taking defStyleRes only calls super. A view inflated or created that way keeps mClickSelect, mCommodityImage and the other fields null, so later binding probably crashes or shows nothing. The fix is to call initView(context) there as well.

The second problem is in the isCanCheck branch. When the item is selectable, the code shows mClickSelect and clears the padding on mCommodityImage. When it isn't, it hides mClickSelect and sets a margin through the image's RelativeLayout.LayoutParams. The selectable path never resets that margin. Because items are probably recycled in a list, a row that was non-selectable keeps its margin after it becomes selectable. I'll read the same RelativeLayout.LayoutParams, set all four margins to zero and apply them back, mirroring the else branch rather than rebuilding the params. A test should create the view with the four-argument constructor and toggle isCanCheck false then true, asserting zero margins on the image afterwards.